The generated month calendar view subclass is hard to read and maintain. It implements interfaces and calls helpers with unclear short names like org.a.a.b.a_2, b_2, c_2 and methods a and d, so nobody can tell which view-injection contract it follows. The sibling generated views and fragments are moving to the named AndroidAnnotations view API, and this class needs to match them. It should keep behaving exactly as it does now: inflate calendar_view once, bind the month title, percent text and day grid, then call init().

Right now CalendarView_ extends PillTrackMonthView and implements two interfaces with unclear names. It also holds a helper instance of a third. During construction, init2 makes that helper current, registers the view as a listener, and then restores the previous helper. In onFinishInflate an inflated flag guards a single inflate of R.layout.calendar_view, after which the helper is notified with the view itself. The callback a(host) looks up R.id.month, R.id.percent_tracked and R.id.grid through host.d(...), assigns monthTitle, percentText and daysRecycler, and calls init(). d(id) just forwards to findViewById.

The trouble is the names. The mechanism really is the AndroidAnnotations pattern: a holder of views, a listener for view changes, and a notifier that can be swapped. But the short names hide that. WeeklyCalendarView_, SurveyQuizQuestionFragment_ and RegisterStepTwoFragment_ are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. This class has to move the same way, or it will implement a different contract from its siblings.

I am keeping this a plain rename that preserves behaviour. I am not rewriting the binding as direct findViewById calls inside onFinishInflate. Keeping the notifier swap-and-restore and the listener callback keeps the class in the same shape as the other generated classes. It also leaves the ordering untouched: registration happens only while this view's notifier is current, and the previous notifier is put back afterwards. The inflated guard and the rule that init() runs only after all three fields are assigned both stay as they are. One thing I still need to check is that the AndroidAnnotations API is really on the build classpath. The other generated classes that are not part of this work also still need a look.

A test should inflate the view from XML and pin down the following:
- monthTitle, percentText and daysRecycler are all non-null when init() runs.
- init() runs exactly once.
- A second onFinishInflate does not inflate the layout again.
- After the constructor returns, the notifier that was current beforehand is current again.